The booked rides screen can show the wrong data or crash when a ride's last field is empty. Each field for all rides is joined with "~" and split back. Trailing empty entries get dropped, so an array can end up shorter than the ride count. Today this is avoided by putting placeholder text in for some fields, and by assuming the server never sends others empty for the last ride. I want every per-field array to hold an entry for each ride whatever the server sends, so that index n always refers to the same ride.

Right now the code loops over the JSON array and appends each ride's value plus a trailing "~" to one string per field: str_refid, str_picklocation, str_droplocation, str_driverid and the rest. After the loop each string goes through String.split("~"), and index n across arr_refid, arr_picklocation, arr_driverid and so on is meant to be the same ride. String.split with no limit drops trailing empty strings. So two rides whose last value is empty join to "A~~" and split to ["A"], one entry short, and reading index 1 fails. The current defence is partial. The drop location gets "Customer will guide the driver" when empty, and the driver fields get "N/A". Every other field depends on the server never sending an empty value for the last ride, and nothing guarantees that.

I could add substitutes for every field, but that spreads display text into parsing and makes the list views blank them again. The simpler fix is at the split. Using split("~", -1) keeps all trailing empties, so "A~~" becomes ["A","",""]: one entry per ride, plus one empty entry past the end because of the final trailing separator. Nothing is indexed past the ride count, so that extra entry is never read. arr_refid keeps the plain split, since the reference id is never empty and its length should stay the ride count. With the others at limit -1 they are one longer, which matters only if something uses their length. I still need to check the handler and adapters, and confirm they take the count from arr_refid. arr_tracking aliases arr_bstatus, so it gets the new behaviour too.

The existing substitutions stay. The empty-drop-location text is still what the user should see, and "N/A" is still blanked by the list views. What changes is their justification: they no longer exist to keep arrays aligned. So I am rewriting those comments to describe what each substitution is for, and updating the comment above the splits to explain the -1 limit. One hazard remains: a value containing "~" still spreads across several entries and shifts every later index. That is a separate issue, and the comment keeps warning about it.

A test should feed two rides where the second has empty values for several fields, such as vehicle number, image and estimated fare. It should then check that every array reaches index 1 with "" there, that arr_refid has length 2, and that the drop location and driver id substitutions still apply.